When one of the three chained downloads started by start() in DownInfoTask fails, or returns a non-empty body that is not a JSON array, the remaining-work counter never reaches zero. Anything waiting on it keeps waiting as if more responses were coming. A failed or rejected download should end the chain at once, so start() stops waiting and the task can finish.

Right now start() resets mLeftCount to an AtomicInteger of 3, and each accepted response decrements it once. In the response handler, a non-empty body that does not start with "[" just returns. No callback runs, the saved time and station ID are left alone, and the counter is never touched. An empty body becomes "[]" and carries on, so that path is fine. There is also no error override at all, so a network failure leaves the counter where it is. Since start() records a start time and probably loops or polls until the count runs out, both paths can leave it hanging.

I'll set mLeftCount to zero in both places: in the rejected-body branch and in a new onError override that still calls super. I'm setting it to zero rather than decrementing because the later steps of the chain are never started, so a decrement would still leave the count above zero. I'll update the comment in start() to say a failure zeroes the counter. I still need to check how the waiter treats zero and whether it needs to tell a failure apart from success. A test should cover a bad body, a thrown error and an empty body, and check that the empty body still keeps the chain going.